The DVR live view's click handler no longer matches its activity, which is now filled out with a full set of views, flags and handlers. Several branches still point at file-name and storage helpers, layouts, runnables, tasks and dialog listeners under names the activity and its companion classes no longer use, so the screen cannot build or behave reliably. Record, snapshot, reconnect, device-name, password and channel-name actions should work against what the DVR live view actually provides, share the regular live view's file-naming and storage check, and keep their current behaviour.

Today `DvrClickListener` drives every control on the DVR live view. Recording builds its file name from `DvrLiveViewNewActivity.getRecordFileName()` and derives the thumbnail path by swapping "mp4" for "png". Snapshots are gated on `DvrLiveViewNewActivity.isSdCardAvailable()` and named by `getSnapshotFileName()`. The reconnect branch shows the progress bar, makes `connectingLayout` visible, hides `offlineLayout`, detaches the monitor, calls `resetConnection()`, arms `connectTimeoutRunnable` at 1800000 ms (30 minutes) and posts a `DelayedConnectTask(this)`. The password branch posts a `DisconnectTask(this)`, and each of the three dialogs has its own cancel listener class.

The activity has been filled out, and the fields it declares are `onlineLayout`, `progressBar`, `offlineLayout`, `waitingView` and so on; there is no `connectingLayout` among them. `ConnectionMessageHandler` now uses `autoStopRunnable` and builds `AutoRunTask` from the activity rather than from the handler itself. So this listener is probably the last place using the old vocabulary, and those references either fail to resolve or point at the wrong thing. The fix is to bring it onto the same members and collaborators the rest of the DVR screen uses.

For file naming and the storage check I'm pointing at `LiveViewNewActivity.buildVideoFileName()`, `isSdCardMounted()` and `buildPhotoFileName()` rather than reintroducing DVR-specific copies. The regular live view already owns these helpers. Keeping a duplicate set on the DVR activity would let the two screens drift in how they name recordings and snapshots. The DVR screen still stores files under its own per-uid, per-channel folders, so only the leaf name and the mounted check are shared. The thumbnail path still relies on "mp4" appearing in the shared video name, so I need to confirm `buildVideoFileName()` keeps that extension, or the png path will silently equal the record path.

The reconnect flow becomes the same one `ConnectionMessageHandler` uses after a connect. It calls `startAutoRun()`, arms `autoStopRunnable` at the same 1800000 ms, and posts `new AutoRunTask(this.activity)` with no delay. Making `onlineLayout` visible here replaces `connectingLayout`. The connect handler hides `onlineLayout` once connected, so the pair still brackets the attempt. The password branch posts `DelayConnectTask(this.activity)` instead of `DisconnectTask`, so the tasks now take the activity directly and don't reach back through the listener.

All three cancel buttons only dismiss their dialog, so a single `DismissClickListener` replaces the title, password and channel-name cancel classes. Once nothing references those classes they can go. The device-name OK button moves from `TitleNameSaveListener` to `PasswordConfirmClickListener`. That name is unclear for a title dialog, so I still need to check it saves the nickname from `titleEdit` and refreshes `nickNameText`, not something password-related. `PasswordSaveListener` and `ChannelNameSaveListener` stay as they are.

A test should pin down three things. First, a recording produces a record file and a png snapshot path in the same channel folder. Second, snapshots are skipped when storage isn't mounted or the API 23+ permission check fails. Third, the reconnect button shows `onlineLayout`, hides `offlineLayout`, and schedules `autoStopRunnable` at 1800000 ms. It should also check that each cancel button only dismisses its dialog, and that the title OK button persists the new name.